The dashboard cards still type their response data against the old Android-only base response class. The response types are moving to a shared base response, BaseMwsResponse in the shared model package. The weather card, along with the other dashboard cards, needs to express its data class and its has-data check in terms of that shared base. Card contracts then line up with the responses the webservice layer produces, and the old base can be retired. Card behaviour must not change.

Today the weather card declares cardDataClass as a Class of something extending BaseResponse, pointing at GetWeatherForecastSummariesResponse. getCardDataClass returns it, and cardHasData is generic over T bounded by BaseResponse. The has-data check is true only when the response is a forecast summaries response whose forecasts list is not null or empty, and false for null or any other type. The base contract on ReorderableCard/DashboardCard is moving to BaseMwsResponse. These overrides must match the new bound exactly, so the import, the field type, the getter return type and the generic bound all switch together. A cast or a bridging overload would leave two base types alive, which is what we want to stop.

The body of cardHasData stays as it is. The `is` check still narrows correctly, as long as GetWeatherForecastSummariesResponse now extends BaseMwsResponse. That has to hold or the field assignment won't compile, and I still need to check it. Sibling cards share the same base, so they change together: video, cars, panic message, ambient error, water, event message and probably others. Where a card writes the bound as nullable T (BaseMwsResponse?) instead of nullable T?, I keep its existing form. A test should confirm that getCardDataClass still returns the forecast summaries class. It should also confirm that cardHasData gives true for a non-empty forecasts list, and false for an empty list, a null list, a null response and an unrelated response type.